In Makingactivity, the private helpers have names that say nothing true about what they do. `isTunnelConnected` loads the banner ad. `isNetworkConnected` sets up the title, the ad and the creations list. Both names read like connectivity checks. The helpers should be renamed to match their behaviour, so readers are not misled, and the naming should be consistent with the sibling activities.

Right now `onCreate` binds views with ButterKnife and then calls `isNetworkConnected`. That method sets the title to "My Creation", calls `isTunnelConnected` and configures `rvMycreation` with a LinearLayoutManager. `isTunnelConnected` only finds the AdView and loads an AdRequest. Neither method checks any network, so the names are just misleading. I'll rename them to `loadBannerAd` and `initViews` and keep their bodies and call order the same. Both are private, so the only call sites are inside this class: `onCreate` and the call within the init method.

The other activities share the same misnamed pattern. I'm renaming them the same way so they stay consistent, each name chosen by what that method does. That part is not mechanical. In ImageActivity the public `isTunnelConnected` scans albums, and in Fuseactivity `isNetworkConnected` really does check connectivity before searching. Any comments that mention the old names need updating too. The change doesn't alter behaviour, so a build plus checking that the screen still shows its title, ad and list is enough.